The index summaries for BRVM-C and BRVM-10 in the day view don't require the "nom" field from the server. When it is missing or empty, the code quietly falls back to "libelle", and failing that, to a hardcoded name passed in by the caller. The documented reply always carries "nom", and the detail screen sends that name on as the index code. Guessing it hides malformed replies and can forward a value that isn't a real code. The name should come strictly from "nom", and a reply without it should be treated as bad data.

Right now lIndice takes a defaultName alongside the URL, list and adapter. For each object in the JSON array it reads Config.TAG_NOM with optString. If that is empty it tries Config.TAG_BVLIBEL, and if that is also empty it uses defaultName. The other fields (cours, pourcentage, date) are already read with getString, so they throw when absent. The name is the only field that is tolerated and guessed. The Javadoc says "nom" is the index code that BrvmDetFragment sends on. A label from "libelle", or a caller-supplied string, probably isn't a code the next screen or request understands, so the fallback chain can hand on a wrong identifier without anyone noticing.

I'll read the name with obj.getString(Config.TAG_NOM), the same way as the neighbouring fields. Then a missing "nom" raises a JSONException inside the existing per-item try, and that catch handles it however it already handles a missing cours or date. I considered keeping the fallback with better defaults, but any default is a guess at a code. Consistency with the other required fields argues for failing loudly. With no fallback, defaultName has no purpose, so I'll drop the parameter. That means updating the two call sites in the refresh path to pass only the URL, array and adapter. I'll also trim the Javadoc sentence about "libelle" and defaultName. Config.TAG_BVLIBEL may still be used elsewhere, so I'll leave Config alone.

One edge case: getString accepts an empty string, so a present-but-empty "nom" now passes through as "" instead of being replaced. A test should feed an array item without "nom" and check it isn't turned into "BRVM-C" or a libelle value. It should also check that a well-formed item still produces a Brvm_Items_plus whose name equals "nom".